In the shop screen, the goods click handler casts `carGoods.get(position)` to `CarGoodBean` even though the list already hands back that type. The cast is redundant noise and hides whether the collection is properly typed. The lookup should read cleanly, with no visible change in behaviour.

Inside the item-child click listener on `goodsAdapter`, the handler fetches the tapped bean with an explicit `(CarGoodBean)` cast on `ShopFragment.this.carGoods.get(position)`. It then branches on `view.getId()`, so for the add button it runs `CartFlyAnimator.animateAddToCart` and checks `bean.getNum() < 1`. The cast is only redundant if `carGoods` is declared with `CarGoodBean` as its element type. I have to confirm that declaration before dropping it, and probably tighten it if it is a raw `List`. Otherwise the compile breaks.

I'm choosing to drop the cast rather than keep it and suppress a warning, because the typed collection already gives the compiler the guarantee. Other places that read `carGoods` may carry the same cast and are worth cleaning in the same pass. Behaviour doesn't change. An out-of-range `position` still throws from `get`, just as before. A test should pin that tapping add on an item still animates and updates that same bean's count.